In the multi-unit quantity dialog (CRKDuoDanWeiDialog), the app crashes when the quantity field holds text that is not a number, such as an empty field or a lone dot, and the user taps plus, minus or OK. Instead of crashing, the dialog should stay open and show the existing "请输入正确数量" toast. Separately, when the save-cart request fails, the progress dialog closes but the user sees no message at all. A server-error toast should tell them the request failed.

Right now the click handler parses `counts.getText().toString()` with `Float.valueOf` in four places across three buttons: the plus button (`jia_id`), the minus button (`jian_id`, twice) and the OK button (`ok_tv_id`). Nothing guards the parse. The comment even says that non-numeric text makes `Float.valueOf` throw, so an empty or half-typed field raises a NumberFormatException and takes the app down. The minus branch already shows "请输入正确数量" when the value is not above 1, so that message is the natural thing to reuse for unparseable input.

I'll wrap each branch's parse in a try/catch for NumberFormatException and show that toast in the catch. I could parse once up front into a helper, but each button uses the value differently. In particular, OK must not call `close()` on bad input. Keeping the catch around the whole branch guarantees that nothing after the parse runs: no `setText`, no request, no close. For OK, a bad value now leaves the dialog open, so the user can fix it. Valid input behaves as before. Plus still adds 1 and formats with two decimals. Minus still requires a value above 1, so 1.5 still becomes 0.50.

The `onFailure` callback of the save-cart call only closes `progressDialog`. I'll add a toast using `FinalKit.getString(R.string.server_errro)`. The resource name is spelled that way, and I need to check that it exists before using it. A test should type an empty string and "." and tap each button, expecting no crash and the toast. It should also check that OK with bad input sends no request and leaves the dialog open, and that a failed request shows the server-error toast.